The native ad interface has methods whose names say nothing about what they do. `isClickable()` really reports whether the ad has media. `isEnabled2()` reports whether it has a main image. `loadIcon()` loads the large image, and `loadBadge()` loads the small icon. Because of this, every renderer and banner view reads misleadingly, and it is easy to wire the wrong image into the wrong view. The interface should describe what each method actually does, and rendering should behave exactly as it does now.

In this AdMob native banner view, the big image view is filled only when `nativeAd.isEnabled2() && nativeAd.isVisible()` is true. The picture is loaded with `loadIcon(bigIcon)`. The media container is shown when `isClickable()` returns true. The small icon view is filled with `loadBadge(icon)`. In the AdMob implementation, `isEnabled2` checks whether the first image has a uri or a drawable, and `isClickable` returns true if that check passes or else falls back to the video controller. So the names are misleading: "enabled2" means "has an image", "clickable" means "has media", and the icon/badge pair is shifted by one. `isClickable` also collides in name with View's method, which makes the code harder to follow.

I'm going to rename them to `hasMedia`, `hasImage`, `loadImage` and `loadIcon`. This is a pure rename across the interface, the AdMob implementation, the empty stubs in NativeAdView2 and the interleaved adapter, and every caller. I'm not wrapping the old names in deprecated aliases. The interface is internal, so a clean break is simpler. The trap is that `loadIcon` survives as a name but moves from the big image to the small one. Every old `loadIcon` call has to become `loadImage` before any old `loadBadge` call becomes `loadIcon`, or views end up with the wrong picture. The unshown callers probably need the same check. A test should check that the cover view gets the main image and the small view gets the icon, and that media visibility is unchanged.